The design-four three-tariff trial popup still depends on its own per-screen injection component, a standalone analytics singleton, a private state renderer and helper packages that its sibling tariff popups no longer use. Several view calls also go through names whose meaning is unclear, so nobody can tell by reading what the screen does to its layout, progress bar or insets. This screen should use the same shared trial-tariff popup feature, event publishing, finish reporting and model-watching approach as the other tariff popups. Its visible behaviour should stay the same, and its code should be readable and maintainable alongside them.

Today the activity pulls in a `Bindings` object through `@Inject` on a `lateinit` property. It is filled by `TrialTariffDesignFourThreeTariffComponent.create(this).inject(this)`. The finish action calls `Analytics.instance.onPopupFinished()`, and user actions go out through `sendEvent`. Rendering runs through a `StateRenderer.Builder` that has three forms: `watch`, `watchWithDiff` and `watchCombined`. An executed purchase calls `closeScreen()`. The tips block calls `p`, `Y` and `i` on a `ConstraintSet`. The progress bar is driven by `j()` and `e()`, and the top inset is read with `insets.m()`. What those short names do is unclear from the names alone. I can only infer it from how they are used.

The sibling popups (design three, five and seven) are moving to one shared setup. Each gets a `TrialTariffPopupFeature` from `TrialTariffPopupFeatureComponentHolder`, builds its `Bindings` lazily from the activity and the feature, and watches its view model with mvicore's `ModelWatcher` plus the shared `watch` and `combine` helpers in the trialtariff package. This screen should follow the same pattern, so there is one way to wire and render these popups, not a private one per design.

I considered keeping a dedicated Dagger component for this screen. I am dropping it because the shared component already owns the feature. Injecting only the feature and building `Bindings(this, feature)` by lazy keeps the binding construction in one visible place. The ordering rule in `onCreate` still matters: the lazy initializer reads `feature`, which is `lateinit`, so the injection call has to run before `bindings.setup`. The same ordering applies to the layout, which must be set before `setupCloseButton` and `bindings.setup` because both look up views by id.

For rendering, the diff-based and combined watches both become `watch` overloads. `render` invokes the watcher directly. When `isExecuted` becomes true the activity calls `finish()`, and a false value still does nothing. Events go through `publish`, and the finish action becomes `reportPopupFinished()`. In the content-shown branch, the flying hearts are resumed and the heads view receives its URLs through `setUrls(state.heads)`. For the tips block, the order clone, connect, set visibility, apply strongly suggests `clone`, `setVisibility` and `applyTo`. For the progress bar, the loading branch becomes `show()` and the loaded branch `hide()`, and the inset read becomes `systemWindowInsetTop`. I should confirm each of these mappings against how the views behave before relying on them.

Some edge cases need care. The watcher is still built when the activity is constructed, so `render` must not be called before `setContentView`. `ContentShown` is still published every time the loading/error pair settles into "not loading, no error", not just once. `TipsGravity.None` hides the tips view with `INVISIBLE`, so it keeps its space. The top margin is rebuilt from the margin captured at setup rather than from the current layout params, so repeated inset passes must not grow it. Ids now come through the alias `il.co.dateland.R.id as Ids`.

Other code has to line up. The shared component needs an `injectTrialTariffDesignFourThreeTariffActivity` entry that sets `feature`. The base activity probably has to provide `publish` and `reportPopupFinished`. `FlyingHeartsView` and `FlyingHeadsView` need `resume` and `setUrls`. Tests should pin down the following:
- `feature` is set before `bindings` is first read.
- A true `isExecuted` finishes the activity and a false one does not.
- The tariff-state watcher fires only when `tariffState` changes.
- `ContentShown` is published, and the flying views start, only when loading has finished and there is no error.
- The progress bar shows while loading and hides afterwards.
- Tips visibility follows each gravity case.
- The top margin stays at the base margin plus the inset top across repeated passes.